Test classes that run in the same JVM each clear leftover state differently before a test. Some leave the shared interstitial ad set, others leave the VPN's stored IP, so results can depend on test order. Every test should start from the same clean state.

Each test class has its own @Before reset. ConnectTest and ServerScreenTest stop OpenVPNThread and blank OpenVpnApi.IP, but they leave BaseApplication.mInterstitialAd alone. AdsAndDialogsTest nulls the interstitial and stops the thread, but it keeps the IP. HomeDataTest nulls the interstitial and stops the thread only when OpenVPNService.getStatus() is not "" or "DISCONNECTED". These are statics, so whatever one class leaves behind carries into the next class in the same JVM. That makes some outcomes depend on run order.

I'll put one reset on the Host helper that does all three things and have every class call it, so a fifth copy can't drift. Stopping the thread without checking status should be fine, since three classes already do it in @Before. The per-class imports that are no longer used have to go. A good check is to run a test that sets an interstitial or IP, then run ConnectTest or HomeDataTest after it, and confirm both start clean.